In the token interceptor, the request with the auth headers added is held in a variable named `request2`. The name says nothing about what that request is, so the method is harder to follow. It should get a name that says it carries the authorization headers, with behaviour left unchanged.

Inside `intercept`, the code takes `chain.request()` and reads its body into `body`. It then builds a second request that adds the `Authorization`, `UserLoginToken` and `MobileClientInfo` headers, stores it as `request2`, takes `requestUrl` from it and passes it to `chain.proceed`. Having both `request` and `request2` in one method invites mixing them up later, for example sending the original request without its headers. Calling the variable `authorizedRequest` makes clear which of the two carries the auth headers.

This is purely a local rename. I only need to update the builder assignment, the `requestUrl` lookup and the `chain.proceed` call, and nothing outside the method refers to the variable. I keep `request` under its name because the body read still uses it. No test should change: whatever covers the interceptor should still see the same three headers and the same URL on the outgoing request.